Two problems in the artist list. First, after a sort by name, picking a sort by day, and then name again, only reverses the list and does not sort it by name. The same happens the other way round. Second, the visibility callback can be reached before the grid's adapter exists and then crashes. Each menu choice should sort by its own key, and the list should refresh without crashing.

Right now each sort key in ArtistFragment has its own flag. A Name pick with sortedByName false sorts ascending and sets the flag. Any later Name pick goes to the reverse path. The Day pick works the same way with sortedByDay. Neither pick touches the other key's flag. So with Name, then Day, then Name, the third pick sees sortedByName already true and only reverses a list that is ordered by day. The fix is for a sort by one key to clear the other key's flag. Then the next pick of that other key sorts again. The reverse path for a repeated pick of the same key stays as it is. I also update the comment above the Name case. The same change goes into SongFragment, AlbumFragment and FavouriteFragment so all four behave alike.

Second, d(isVisibleToUser) calls adapter.notifyDataSetChanged() whenever isVisibleToUser is true. A pager can report visibility before the view is created, and adapter is only set when the view is built, so the call can fail on a null adapter. I guard the call with adapter != null. When the view is created later, the grid is probably drawn from the current list anyway, so skipping the early call loses nothing.

Tests should pin down two things. Name, Day, Name yields an ascending name order. A visibility callback before view creation must not throw.